Every view lookup in the fragments, activities and adapters wraps findViewById in an explicit cast to the target type. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts while behaving exactly the same.

In FavouriteFragment the view setup casts each findViewById result before assigning it: the RecyclerView, the SwipeRefreshLayout, the ConstraintLayout for the no-internet state and the RelativeLayout for the no-favourite state. findViewById is probably generic in the support library the project uses, so the return type is inferred from the field it is assigned to. If so, each cast repeats the declared type. I drop the casts and leave the order alone, so the three views are still found before loadFavourites runs, as the comment requires.

The same cleanup goes through the other screens and adapters. Where a call only needs a View, such as setting a click listener on the search button, the cast can go entirely. Where a Toolbar is passed straight to setSupportActionBar, I need to check that inference still resolves. Toolbar and Button imports that nothing uses any more get removed. There is no behaviour to test. A clean compile, plus opening the favourites screen to confirm it still loads and refreshes, is enough.